The multipart body builder in MultipartRequest writes the boundary line and the "Content-Disposition: form-data; name=" header start twice: once for each text field and again for the file part. These copies can drift apart if one is edited and the other is not. The part headers should be written in one place, and the bytes sent must stay exactly the same.

Right now the body builder loops over the fields table, and for each key it builds a StringBuffer. The buffer starts with "--", then BOUNDARY, then "\r\nContent-Disposition: form-data; name=\"", then the key. After the loop, the file part starts with the same four pieces, using fileField as the name. Only the tails differ. A field part closes its quote and writes a blank line, then the value. The file part adds the filename and the Content-Type line before its blank line. Every string is encoded as UTF-8, while the file data is written as it is.

I'll move the shared start into a small private static method. It takes the name and returns the StringBuffer open at the point where the quoted name ends, so each caller can keep appending its own tail. Returning a String would force each caller to open a new buffer, so I return the buffer.

The closing boundary has a leading "\r\n" and a trailing "--". It doesn't fit the helper, so it stays as it is. The output must match byte for byte. A test should compare the whole body for a field part plus a file part, including the CRLFs and where the quotes fall.